The scanner's viewfinder views take barcode result points as a type with the unclear name `t` and read coordinates through `a()` and `b()`. That makes the drawing code hard to read and ties it to a type that ordinary ZXing callers do not produce. The views, including the one with the hint text, should accept and store `com.google.zxing.ResultPoint` directly, so that `addPossibleResultPoint` takes a standard `ResultPoint`. The flashing-dot behaviour must stay exactly as it is now. This matters so the views work against the regular ZXing library and the code can be maintained.

Right now this view keeps two lists, `possibleResultPoints` and `lastResultPoints`, both of `List<t>`. On each draw `onDraw` takes the current batch. If it is non-empty, it swaps in a fresh `ArrayList` of capacity 5 and draws each point at `frame.left + point.a()`, `frame.top + point.b()` with radius 6 at full alpha. The previous batch is drawn again at radius 3 and alpha `opaqueAlpha / 2`, then dropped. `addPossibleResultPoint(t)` locks whichever list it was handed and appends to it. The type `t` and its `a()`/`b()` accessors are unclear names. From their use as offsets against `frame.left` and `frame.top`, they are probably the x and y of a detected point.

The need is type compatibility and readability. The decoder's point callback naturally hands out `ResultPoint`, and the views should take that type as is. I could put an adapter at the call site that converts `ResultPoint` into `t`. That would keep the unclear type alive and add a conversion on every point. Retyping the fields, the local copies in `onDraw`, the fresh lists, and the `addPossibleResultPoint` parameter to `ResultPoint` is simpler. The accessors become `getX()` and `getY()`. Before I rely on that, I still need to confirm that `a()`/`b()` really mean x and y in that order, because swapping them would mirror the dots.

Nothing else in the logic should move. That means the swap-then-draw order, the radii, `opaqueAlpha` and its halving, the `isEmpty` check that nulls `lastResultPoints`, and the synchronisation on the list reference that `addPossibleResultPoint` reads. The existing comment about locking a list that `onDraw` may later replace still describes the behaviour, so it stays.

The same retyping has to land in the sibling viewfinder views. One of them also refers to its camera manager through unclear names, `c_2` and `b()`, and those should become `CameraManager` and `getFramingRect()`. Every caller of `addPossibleResultPoint`, probably a result-point callback, needs to pass `ResultPoint`, and that needs a look across the project. A test should check three things. First, a point passed in is drawn at `frame.left + getX()` and `frame.top + getY()` with radius 6 on the first draw. Second, it is drawn at radius 3 and half alpha on the next draw, then not at all. Third, points added after a draw go into the new batch.